Fragments set text on their views in mixed ways. Some call a shared free-standing helper that takes the view as its first argument, and some assign `.text` directly. The calls should read as operations on the view itself and be consistent across every fragment. That makes the screens easier to read and maintain.

In this popup fragment, `setInfoText`, `setHeadlineText` and `setAlternativeButtonText` currently call `setMarkdownText(view, text)`, while `setMainButtonText` assigns `mainButton.text = text`. I am moving to receiver-style calls: `infoTextView.setMarkdownText(text)`, `mainButton.setText(text)`, and so on. The same pattern shows up in MnpBackWarningFragment, PaymentIntroFragment, MsisdnOtpFragment, FailMnpFragment, CurrentPostpaidModeFragment and others. MsisdnOtpFragment also turns `hideKeyboard(codeEditText)` into `codeEditText.hideKeyboard()`. So this is a project-wide sweep, not a local edit. The helpers probably become extension functions, and that part still needs a look.

The click listeners stay where they are, still registered right after the text is set, so the wiring order does not change. The main risk is that `setText` on these button types resolves to a different overload, or skips a custom setter that the `.text` property used. I need to check that the buttons' `setText(String)` behaves like the old assignment. A test should confirm that headline, info and button labels still render their markdown or plain text as before, and that the buttons still react to clicks once their text is set.